The wheel sync repository no longer lines up with the current wheel models and the stored extra-wheel entity. Wheel and damage hashes are now typed values rather than plain strings, damage photos carry their id and path under new field names, and the extra-wheel entity takes its list under a different parameter name. The repository still builds wheels and saves the extra set the old way, so the wheels feature cannot build. It should rebuild saved wheels and store edited ones against the current models. The wheels page test should also be able to reach the repository's entity updater, so it can check what gets stored.

Today the repository turns each saved wheel item into a Wheel. It copies the saved hash as a bare string, or a random UUID string when the hash is empty. It gives every damage a random UUID string as its damageHash. It fills each WheelDamageImage from carPicId (falling back to "") and s3Key. When saving, it builds an ExtraWheelEntity with the named argument wheels. The models have moved on. Wheel.hash is a WheelHash, a damage's hash is a WheelDamageHash, WheelDamageImage is built from imageId and imagePath, and the entity now takes items. So each of these spots needs to change.

I want the smallest fix that keeps behaviour the same. The saved hash, or a fresh UUID when it is empty, gets wrapped in WheelHash. That keeps the documented quirk that an unsaved wheel's hash changes on every build. Each damage still gets a fresh random id, now wrapped in WheelDamageHash. The image mapping keeps reading carPicId and s3Key from the saved image and writes them into imageId and imagePath, with the null id still becoming "". I need to import WheelDamageHash. The saveEntity call and the branch on shouldUseUpdater stay as they are.

The fragment test and its helpers reach the local database through the repository's updater. The private appDatabase field blocks that, so I'm making it a plain val rather than adding an accessor here. The wrapping inside WheelsRepositoryImpl, such as the DOT fields and the damage slot lookup, probably also needs a look against the new types. A test should check four things. A saved wheel with a non-empty hash keeps that exact hash. An empty hash yields a non-empty generated one. Damage photos keep their id and path, with a missing id becoming empty. Extra wheels saved through the updater come back as the stored items.